The group-share audit screen has three filter and audit behaviours that no test pins down, and each could be broken today. Choosing a maker in the maker picker should filter the reload by that person's id, using the names the server sent. Picking the start date twice, then an end date, should still give a valid range. Returning from a row's detail after auditing it should leave the row in "my audits" and show the audit remark. I want regression tests for all three so these filters and the list stay correct.

One test in the group-share test class checks that the screen loads the propaganda list on page one and shows "我提交". The filter drawer's maker picker, its date fields and the result that comes back from a row's detail page are untested. Other test classes in this package are gaining similar regression tests for paging, search and count bugs, and the hub activity's total is being fixed beside them. I will add three tests here in the same style, using the shared helpers: stubs, start, awaitText, await, click, request, shows and BacklogRulesTest.pick. If any of them fails against the current group-share code, the matching fix goes in alongside. Where that fix belongs still needs a look.

For the maker picker, each test stubs the list call, the per-user product call and the search-condition call. The picker's names probably come from one of those replies, so the first click may land before the data is there. I wrap the click in await and retry until the latest dialog is a DialogDrawLayoutSelect. Then I pick position 1, clear the recorded requests and press tv_ensure. The reload's saleuid must be "u1002". That ties the choice to the id in the stubbed reply rather than to a placeholder entry or an index that is off by one. It only holds if the fixture lists u1002 at position 1, which I need to confirm.

For the dates, I click the start field, confirm, click it again, confirm, then click the end field and confirm, all with the picker's default value. The edge case is the repeated start pick. A second start selection should not reset or corrupt the range, and it should not make the later end pick fail a comparison. Since every confirm uses the same default, the assertion is only that sstartdate equals senddate on the reload after tv_ensure. That avoids hard-coding today's date. I also need to check that RecordedRequest is already imported in this file.

For the audit round trip, I take the RecyclerView with id recycler and click rl_body on the view holder at position 0. I capture the started intent and feed back a result with code 12. The extras are friend_detail_proid "p1001", audit_status 1 and audit_personal "内容完整". The row must then show the remark, and the adapter must still hold 2 items. The risk is that the screen treats an audited row as leaving the "my audits" list and drops it, or reloads without keeping the remark. Both checks are needed, because the remark appearing does not prove the count is unchanged, and the reverse is also true.

These tests need new imports for RecyclerView and DialogDrawLayoutSelect. They should stay independent of timing: await is used wherever the UI depends on a stubbed reply, and requests are cleared before each tv_ensure press so that request() returns the reload and not the initial load. What the tests pin down is the outgoing query parameters and the adapter's state, not the layout details.